The dispatch lambda class no longer builds against the rest of the app. Several types it uses have moved into the `app.sync` and `app.ui2` packages, and some members it calls have been renamed. These include the API error's status field, the theme's outline colour, the backdrop image drawer, the backdrop colour, and the report composer's account and saved-items loaders. The generic state holders now need type arguments, and callers expect the class to satisfy the project's one-argument function interface. I want the class to compile again with the same behaviour for every kind, so the screens that route through it keep working.

This class is a single callable whose `kind` picks a branch, with `captured` and `extra` holding per-kind state. Right now it imports `data.ApiException`, `ui.HapticSettle`, `ui.HapticTick` and `ui.ThemeSettings`. It also calls `drawImage` on `ThemeBackdrops`, reads `backdropColor` from the draw-behind receiver, reads `outlineColor` from the theme, and calls `loadAccount` and `loadSaved` on `ReportComposerViewModel`. Those names no longer match the types they point at, so the file fails to compile even though the logic in each branch is fine. The fix is to rename references. The behaviour should not change.

For the exception, `ApiException` now lives in `app.sync`, and its status code is exposed as `status` rather than `statusCode`. The sync-failure branch keeps its rule. A status of 403, 404 or 409 becomes "conflict". Anything else, including a non-API error where the safe cast gives null, becomes "offline", and `syncing` is cleared. `ThemeSettings` moves to `app.ui2`, and its outline colour is now `borderColor`. Kind 27 still draws the content first and the outline on top, with factor 0.45 when the flag is true and 0.9 otherwise. Kind 19 keeps its tab logic. Choosing You or Saved refreshes the profile, only Saved also refreshes the saved items, and the argument still indexes `NavTab.entries` directly. Only the method names change, to `refreshProfile` and `refreshSaved`.

For the haptics, the two patterns are now entries of `app.ui2.HapticPattern`. One option is to rewrite every use to the enum entry. I prefer import aliases that keep the local names `HapticSettle` and `HapticTick`, so the haptic call sites stay untouched. The tick maps to `LIGHT`. The settle pattern maps to an entry named `Unit`, which is an unclear name. I need to check that it really is the intended settle pattern and that it doesn't clash with `kotlin.Unit` elsewhere in the file. The alias should keep it apart.

The state holders `e1.b1_2` and `e1.w2_2` are now generic. Where a branch only reads `.value`, I use a star projection. That covers the scale state and `saveJob`, `startImmediately` and `accessibility`. Where a branch may write to the holder, a star projection would block the write, so I cast to `<Any?>`. That applies to `sizeState` in kind 15 and `onPick` in kind 19. These casts stay unchecked, which the class comment already admits. The secondary constructor for kind 15 also needs its `extra` parameter typed as `e1.b1_2<*>`.

Callers elsewhere now hand this object to APIs that take `wg.Function1`, so the class has to implement that interface as well as the Kotlin function type. I need to check that the single `invoke(Any?)` satisfies both interfaces without a signature clash. If `wg.Function1` declares a differently named method, I have to add a bridge. The backdrop branch switches to `drawImageFit` with the same arguments. I should confirm that its contract matches the old `drawImage`, because "fit" suggests the image may now be scaled differently. The two gradients layered over it keep their factors, running from 0.97 down to 0.08.

A test should pin down the behaviour that the renames could silently break. For the sync status, 403, 404 and 409 must map to "conflict", and other codes and non-API errors must map to "offline". Tab selection must call `refreshProfile` for You and Saved, must call `refreshSaved` only for Saved, and must fire the tick haptic only when the tab actually changes. The outline factor must follow the flag. Kind 15 should still scale both packed dimensions by the animated factor.